Some shared composables in the billing screens have names that do not match what they draw. `InfoCard` is called a card but renders a title-and-body caption column. `LabeledSection` is named in a way that reads like a data holder rather than an uppercase section label wrapping its content. These names mislead readers and make it harder to find the right piece to reuse. Rename them so each name describes what it renders, with no visual change.

`InfoCard(title, body)` lays out a full-width Column holding a title and body text. `SubscriptionManagementPanel` uses it for the Play-managed notice. `LabeledSection(title, content)` stacks an uppercased title above its slot content with 8.dp spacing. `BillingManageContent` uses it to head the subscription section. Neither name says what the composable draws. I'll rename `InfoCard` to `CaptionBlock` and `LabeledSection` to `SectionLabel`, leaving parameters and bodies untouched so the rendering stays exactly as it is. I'm not adding wrapper aliases, because keeping two names would bring back the ambiguity I'm trying to remove.

Both functions are public, so other files in the project may call them. Before finishing I need to search the whole project for `InfoCard` and `LabeledSection` and update every call site, including any previews or UI tests that look them up by name. In this file the only callers are the two I know about. No behaviour changes, so the check that matters is that the build compiles. Any existing screenshot or UI test covering the subscription section and the Play-managed notice should still pass unchanged.